The startActivity wrapper helpers in RoomLaunchActivity still name their parameters p0 and p1. That makes them harder to read than they need to be. Give the parameters descriptive names so the intent of each helper is obvious. Behaviour should stay exactly as it is.

Right now safedk_Context_startActivity and safedk_RoomLaunchActivity_startActivity each take two parameters, p0 and p1. Each one logs a fixed Logger.d line, returns early when p1 is null, and otherwise calls startActivity on p0. The names tell a reader nothing, even though one parameter is clearly the receiver (a Context, or a RoomLaunchActivity) and the other is the Intent. Why they are named this way is unclear, but nothing depends on the names.

I'll rename them to context and intent in the Context variant, and to activity and intent in the RoomLaunchActivity variant. This matches the same renaming planned for PersonalInfoActivity's equivalent helpers, so the two files read alike. Both are static methods and the parameter types do not change, so callers are unaffected. The logged strings, the null check and the call stay as they are. A test only needs to confirm that a null intent still returns without calling startActivity, and that a non-null intent is passed to startActivity on the given receiver.